The custom search settings class is close to unreadable. Many of the types, helpers and methods it uses have meaningless numeric-looking names. Examples are the message lookup, the HTML-to-text helper, the content config getters, the scope's accessors, the validation result, the page type and the toString builder. Its own public methods search() and appliesTo() also say little about what they return. I want every reference to read by what it does, and the two public methods to have names that describe their results. Behaviour must not change. This matters because the class decides which pages a custom search counts.

Here is what the class does today. A new search gets a default name from a message lookup on "configuration.custom.search" with the id. Its mode is CONTAINS, its data type is TEXT and its query is empty. The content-type check lowercases the page's content type. It then tests whether that string contains any of the scope's types, also lowercased. The search method first applies the scope's extraction function to the source. For XPATH it joins the evaluated nodes with no separator. For CONTENT_AREA it asks the supplier for a ContentConfig and converts the HTML to text in STANDARD crawler mode, passing three settings from that config. It then asks the data type's searcher for a count, and DOES_NOT_CONTAIN turns that count into a 0/1 flag. appliesTo combines a page-relevance predicate with the same content-type test. validate starts valid and checks the regex. It checks the XPath only if the regex result is still valid. toString feeds each field into a prefixed builder.

The problem is that almost none of this can be read from the code. Calls such as id1595569444.id1595569444(...), contentConfig.id1302500759() and this.mScope.id() hide what they do. Two different things share the name id1394126125: the page type and the config validation result. The comments have to carry all the meaning. I will give each reference its real name. That means Messages.translate for the lookup and HtmlUtil.toText for the conversion. ContentConfig gets getHtmlElementsLists, getCheckAltText and getIncludeHiddenContent. The scope gets getContentTypes and getTextExtractor, and each content type gets getMimeType. The XPath step uses SearchXPathEvaluator.evaluate. The other names are ValidationResult with ofValid, ofInvalid and isValid, AbstractLink with getContentType, CustomSearchAnalysis.isRelevant, CustomExtractionValidator.validateXPath, and PrefixedToStringBuilder with append. The imports change to match.

I will also rename the two public methods. search() becomes countMatches(), because it returns a count or a 0/1 flag rather than a search result. appliesTo() becomes matches(). One option is to keep the old names as delegating methods. That would leave two names for the same behaviour in a class that is already hard to follow. I would rather update the callers directly. SearchMode's DOES_NOT_CONTAIN getter calls appliesTo and has a comment mentioning search(), so it has to change. The class javadoc and the javadoc on appliesTo refer to search() too. Other callers of search() probably exist elsewhere and still need a look. The interface SearchMode implements and its data-getter type also need meaningful names.

Behaviour must stay exactly as it is. The cast on the extractor's result stays, and so does the empty join separator. The supplier must still be called only for CONTENT_AREA. DOES_NOT_CONTAIN must still map a count of zero to 1 and anything else to 0. A skipped page must still keep whatever result held before. SearchMode's getter relies on countMatches storing 1 only when nothing matched. In validate, the XPath check must still replace the regex result and run only when the regex result is valid. The content-type test still assumes a non-null content type.

Messages keys must stay unchanged. That covers "custom.regex.error", "custom.error.empty", "configuration.custom.search" and the mode keys. The toString field labels must stay unchanged as well.

A test should cover each scope path and the DOES_NOT_CONTAIN flag. It should check that matches() requires both the relevance check and a case-insensitive content-type match. It should check that validate() skips the XPath check when there is no query or when the regex fails. It should also confirm that the ContentConfig supplier is never called outside CONTENT_AREA.